WafTokenRefreshValues answers six of its kinds (0, 1, 5, 7, 16 and 18) through static calls on com.amazonaws.waf.mobilesdk.a rather than through its delegate, so those values do not come from the source the object wraps. Now that com.amazonaws.waf.mobilesdk.a is a package of value sources, those calls no longer fit. Every kind should be answered by the delegate, consistently with the sibling value classes.

Today the switch in WafTokenRefreshValues sends kinds 2–4, 6, 8–15 and 17 to instance methods on delegate. Kinds 0, 1, 5, 7, 16 and 18 call com.amazonaws.waf.mobilesdk.a.SDKError(), WAFConfiguration$Build(), WAFToken(), WAFConfiguration(), WAFConfiguration$ApplicationIntegrationURL() and WAFConfiguration$1() as statics. Any kind outside 0 to 18, negatives included, falls to getCookieDomain. Since com.amazonaws.waf.mobilesdk.a is now a package holding classes like WAFConfiguration and the SDKError and isTokenNullOrEmpty interfaces, a qualified call such as com.amazonaws.waf.mobilesdk.a.SDKError() no longer names a static method on a class. In the configuration's source, WAFConfiguration, three of these names (WAFToken, SDKError and WAFConfiguration) are instance accessors that each return a fresh getValue. So the natural fix is to call them on delegate, as the other cases already do, rather than adding static shims under the package.

WafValueSupplier, WafConfigurationValues and WafTokenValues have the same split and get the same treatment. I still need to confirm that the delegate's type here actually declares these six accessors as instance methods. The class comment still says those kinds call static methods and never read delegate. That becomes inaccurate and needs a look. Those kinds will now read delegate, so a null delegate behaves as it does for the other kinds. A test should check that every kind from 0 to 18 yields the delegate's value for that accessor, and that out-of-range kinds, including negative ones, still return getCookieDomain.